BgImageFragment no longer fits the project's current APIs. It imports HttpRequest from an old package. It overrides lifecycle hooks named initView and loadData, which the fragment base class no longer uses. It calls SmartRefreshLayout through an unreadable method name and uses a toast helper that is out of date. The fragment should compile again and behave as before on the current base fragment, HTTP client, refresh layout and toast utilities. Its sibling fragments are being moved over in the same way.

The fragment currently imports HttpRequest from app.net.http.request and overrides initView and loadData. Sibling fragments are moving to initViews and initListeners, so BaseFragment has probably renamed its hooks. If this class kept the old names, its @Override annotations would fail to compile, or its setup would never run. I'm renaming the overrides, not adding shims in the base class, because the other fragments already follow the new names. The import moves to app.context.http, the same package the others use. The call refreshLayout.㿊(false) has an unclear name. It matches the same call in PhotoCoverFragment, where it is being replaced by setEnableLoadMore(false), so I'll use that name here too. This keeps the current behaviour of turning off load-more for this single-page list. The onError path should call ToastUtils2.showShortToast, which is what CoverFragment and ContainerView use.

The logic itself stays the same. initData still resets category to an empty string so the request sends a non-null Title. A test should check that the view and data hooks are actually called by the base class, that load-more stays off, and that an error message still shows as a short toast.